Two test classes, HomeJobsTest and BlurJobsTest, each build the same anonymous InterstitialAd by hand. They plant it in MyApplicationClass.interstitialAd_admo2 and record whether show is ever called. The copies should live in the shared test harness so the tests stay short and cannot drift apart.

Today splashLeftBeforeItsAdStepShowsNoAd and leaveBeforeTheInterstitialShows each declare a one-element boolean array. Each then assigns an anonymous InterstitialAd to MyApplicationClass.interstitialAd_admo2, whose show(Activity) sets the flag and whose setFullScreenContentCallback does nothing. Because of this, both test files import Activity, FullScreenContentCallback, InterstitialAd and MyApplicationClass only for the fake.

AppHarness already resets MyApplicationClass statics such as builder3, native_ad_loaded and Count_seconds, so it is the natural home for this setup too. I'll add a static helper that plants the fake and returns the flag array. Returning the array is simpler than a new holder type and keeps call sites almost unchanged.

The helper has to run after any harness reset that might clear interstitialAd_admo2, so callers keep their current order. That means calling it after settle() in the splash test, and after the consent preference is set in the blur test. Then I drop the now-unused imports from both test classes. The tests should still assert that the flag stays false after the activity is left early, exactly as before.